When a background property sync fails because the server refused the member's access token, the app only records the failure and the member stays logged in with a token that no longer works. Any sync failure of that kind should end the member's session, just as a refused token does elsewhere in the app. Also, the stored property's refresh timestamp field should be called `fetchedOn`, so it reads as the moment the copy was fetched.

In both `syncPropSimilarData` and `syncPropData`, the failure branch calls `SecurityErrorHandler.handleApiError` and passes the request's `getServerError()` as the first argument. That gives the handler nothing it can use to reach the application or its user session. A refused token during sync is therefore only reported and never acted on. The handler now takes a `Context`. From an Activity it goes through the `ApiUtils.checkAuthorization` prompt. From any other context it logs the member out on the main thread. So each call site should pass the request's `getContext()`, which the request probably already exposes. I'd rather pass the request's own context than reach for a global application instance, because the handler branches on whether the context is an Activity. The edge cases are these: a null context or an error that is not one of the auth codes in the users domain only logs, and nothing happens if no member is authenticated. The same swap is needed in every `MetadataSynchronizer` call, and in any other caller of `handleApiError`.

Separately, `Property.syncedOn` becomes `fetchedOn`. The assignment and the doc comment here follow that rename, and other readers of the field still need a look. A test should check three things. A failing prop request whose error is in the users domain with an auth code such as 10 leads to logout. A failing request outside that domain does not. A successful `syncPropData` run sets `fetchedOn` before saving.